MainActivity crashes during startup when there is no current user, because it reads the user's about-me text before checking that a user exists. The screen should open normally with no user loaded. The existing about-me handling for logged-in users should stay the same.

Right now `aboutMe` is computed by calling `App.getCurrentUser().getNewaboutme()` and possibly `getAboutme()` before anything checks the user. The very next condition, `UserPrefs.isSyncType() && App.getCurrentUser() != null`, shows that a null current user is an expected state. So when the user is missing, the about-me line throws a NullPointerException before that guard is ever reached.

The smallest fix is to guard the expression itself, making `aboutMe` null when `App.getCurrentUser()` returns null and keeping the existing preference for a non-empty new about-me. I could move the computation inside the `if` block, but `aboutMe` may be used after it, so I keep its scope and only make it null-tolerant. Any later use of `aboutMe` still needs a look, to confirm it handles null, for example through `TextUtils.isEmpty`. A test should cover three cases: startup with no current user does not crash; with a user, a non-empty new about-me wins; and an empty new about-me falls back to the stored one.